In the filter bottom sheet, only the first two tabs (assign date and lead status) respond to taps. The other three tabs, which should lead to the district, stage and pincode filters, look like tabs but do nothing when tapped. So a user cannot reach those filter pages from the tab strip. All five tabs should work: tapping one opens its page and highlights it, and the other tabs stop looking selected.

Right now onCreateView sets click listeners only on tab1 and tab2. onTabClicked has branches for Tab1 and Tab2 alone. Each branch makes its own tab white and its indicator layout yellow, greys the other pair along with tabs 3 to 5, and moves viewPager to page 0 or 1. Tabs 3 to 5 are only ever recoloured, so their pages can't be reached. Judging by the task, pages 2, 3 and 4 are district, stage and pincode. To fix this I'll attach onTabClicked to tab3, tab4 and tab5 using method references, and add an else branch for them.

For that else branch I'd rather not write three more near-identical blocks. Instead I'll loop over all five tabs plus assignDateLayout and leadStatusLayout, reset each to activity_bg, then make the tapped view white and pick the page from which tab it is. The else branch only runs for tab3, tab4 or tab5, so falling through to 4 for anything that isn't tab3 or tab4 is fine. Resetting both indicator layouts matters. Without it, the yellow indicator from Tab1 or Tab2 would stay lit after moving to a later tab. The existing Tab1 and Tab2 branches stay as they are. A test should tap tab3, tab4 and tab5, then check that viewPager lands on 2, 3 and 4, and that the tapped tab is white while tab1 and the indicator layouts are reset.